The action bar manager in the Lucy GUI API is still named `ActionBarManager`. Its neighbours follow the TLcy/ILcy convention, such as `TLcyActionBarEvent` and `ILcyActionBar`. It should be published as `TLcyActionBarManager`, so add-on code refers to one consistently named public API. The active-context listener and event types need the same treatment.

In `configureToolBar`, the drawing tool bar factory gets the manager from `getLucyEnv().getUserInterfaceManager().getActionBarManager()` and holds it in a local typed as `ActionBarManager`. The file also imports that type. Nothing else here changes: the getter name stays and the tool bar configuration logic stays. So once the type is renamed, this file only needs its import and the local's declared type updated. A deprecated subclass kept under the old name would probably not help. Java has no type alias, and keeping two names alive defeats the point of the cleanup.

The rename reaches well beyond this file. `FormatPopulator`, `TLcyDrawingToolBarFactory`, `VerticalViewPanel`, `TLcyMapComponentFactory` and `ActiveSettableProxy2` all declare the manager type. `ActionBarContextListener` has to move to `ILcyActiveContextListener` and `TLcyActiveContextEvent`, with `activeContextAdded` and `activeContextRemoved`, `getContext`, and `removeActiveContextListener`. Other references probably still need a search. A test should check that tool bar items still sync across map components and that proxy actions still re-resolve on context changes.